The remove-smart-cart-items sheet builds its spacing and padding through helper calls whose short, single-letter names, like SizeKt.i, PaddingKt.k and PaddingKt.j, say nothing about what they do. A reader has to guess whether a call sets a height, a padding or something else, and which argument is which. We want these calls to read as the height and padding helpers they are, matching the readable form other screens are moving to. Rendering must stay exactly the same: the same spacer heights, the same paddings, and the same optional details section.

The sheet's column works as follows. It puts a spacer of largeSpace (24) on top. Then comes the title, padded with largeSpace, and a spacer of mediumSpace (16). After that, each reason row is padded with 32 and a verticalPadding of 8. When the selected reason's requiresDetails() is true, it adds more: a mediumSpace spacer, the "Share details (optional)" label padded by detailsPadding (32), an 8 spacer, the text field, and a closing mediumSpace spacer. Every spacer calls SizeKt.i(modifier, Dp.g(...)). The title, the label and detailsModifier call PaddingKt.k(modifier, Dp.g(...), 0.0f, 2, null). The reason row calls PaddingKt.j(companion3, Dp.g(32), verticalPadding). The names give no hint of their meaning. That is the whole problem here: the code works, but it cannot be read.

I plan to route these through ComposeJvm, the shared helper class under com.zensavel.lib.dc_compose. The other screens changing with this one do the same. They use ComposeJvm.height for spacers, ComposeJvm.padding$default where a default mask is passed, and, in other places, clickable$default, spacedBy and PaddingValues$default. So SizeKt.i becomes ComposeJvm.height, PaddingKt.k becomes ComposeJvm.padding$default, and PaddingKt.j becomes ComposeJvm.padding. This file only needs the import added.

Another option the code suggests is to call a readable method on SizeKt or PaddingKt directly, since SizeKt.fillMaxWidth$default already appears in detailsModifier. I leave that call alone, because it already reads clearly. For height and padding, a single shared helper keeps every screen spelling these calls the same way. It probably also avoids depending on whichever names the size and padding classes happen to expose in this build. I still need to confirm that ComposeJvm really has height(Modifier, float), padding(Modifier, float, float) and padding$default(Modifier, float, float, int, Object), with parameters in the same order.

The main risk is changing behaviour by accident. The padding$default calls must keep the 2 mask and the trailing null exactly as they are. That leaves the second padding slot defaulted, so only the first value, the horizontal one, applies. The 0.0f placeholder must stay as well. The reason row's padding takes its arguments in the same order as before, (32, verticalPadding). The $changed flags passed to Spacer (6) and to TextKt.b (48, 54) describe their parameters, not how the modifier was built, so they stay as they are. The identity comparison against the selected reason and the requiresDetails() gate stay untouched too, so the details section appears under the same conditions as before.

Once this is done, SizeKt is still used for fillMaxWidth$default. PaddingKt may no longer be used anywhere in the file, so its import needs a look, along with any others that go unused. The companion files need the same care with their own calls: TurnOnAutoshipBanner's composer methods, OrderSummary's padding with its 7 mask, and HowIShop's clickable with its 28 mask. Further files probably follow the same pattern and should be checked for any remaining SizeKt.i or PaddingKt.k/j/m calls.

A test should pin the layout down. A screenshot or semantics test of the sheet should check the top spacer at 24 dp, the spacer after the title at 16 dp, 24 dp horizontal padding on the title, and 32 dp horizontal with 8 dp vertical padding on each reason row. A second case should pick a reason that requires details. It should check that the label and the field are inset by 32 dp, that 8 dp separates them, and that 16 dp spacers sit around the section. It should also check that no vertical padding appears where the mask defaults the second value.